Several service and controller methods put a result into a local variable only to return it on the next line, or cast values that are already the right type. This clutters the code and triggers static-analysis warnings. The code should be cleaned up so these methods read directly, with behaviour unchanged.

In this class, `getUserLists` stores the result of `userRoleDao.selectUserNameList()` in `maps` and then returns `maps`. The password-check method does the same thing: it puts the result of `TaPasswordValidUtil.getCheckNeedChangePass(...)` into a raw `Map ret` and returns it. Neither variable is used anywhere else, so each one is noise and gets flagged as a redundant local. The cleanest fix is to return the call result directly. The call order stays the same: `DBContextHolder.setTargetDataSource("default")` still runs before the DAO call, and the comment above the password check still describes the returned map.

The same pattern shows up across the codebase, in other service and controller classes, along with unnecessary casts. Where a variable has an opaque name like `map1`, renaming it to something meaningful is better than inlining it. For the raw `Map ret`, dropping the variable also drops one raw-type declaration. The method's declared return type stays as it is. No behaviour changes, so the existing tests should pass as they are. What a test needs to pin down is that both methods still return exactly what the DAO and utility return.